The home-screen network callbacks, including the goods one, receive their response as an untyped value and cast it themselves. They also end the pull-to-refresh and load-more spinners through unclear single-letter methods. Callbacks should receive their own bean type, and the refresh handling should read plainly.

Today `GoodsCallback` implements a raw `RetrofitCallback`, so `onSuccessful` takes `Any?` and casts it to `GoodsBean?`. The compiler cannot check that cast. On the layout it calls `q()` and `m()`, whose meaning is unclear from the name; from context they stop the refresh and the load-more indicators. I am making `RetrofitCallback` generic over the bean type. That interface change probably also needs the dispatch code that calls `onSuccessful` updated, and that still needs a look. Each callback then declares its concrete type, here `RetrofitCallback<GoodsBean>`, and the layout calls become `finishRefresh()` and `finishLoadMore()`. Every sibling callback gets the same treatment, so the pattern stays uniform.

The cast inside `onSuccessful` becomes redundant, but it does no harm. Behaviour should not move: both layout calls run on success and on failure, and only when the layout is non-null. A null success bean leaves `tabSpecial` alone, while `onFailure` sets it to null. A test should pin down these three outcomes and check that both finish calls happen in each path.